The old home recommend fragment still uses its own copies of two shared helpers: the ad-config/preferences resolver and the dp-to-pixel density helper. The rest of the app is moving to one shared resolver and one shared density utility. Until this screen does the same, it is out of step with the other screens and may stop compiling once the old helpers go. Please point it at the shared helpers without changing how it behaves. The header must stay full width and 160 dp tall. The cached banner list must still load from default preferences before the network call returns, and banner setup must still be skipped when that list is null.

Right now `OldHomeRecommendFragment` imports `AdConfigKeyResolver` from a `config` package and `DensityUtils` from a `util` package. It sizes the inflated `headerView` with `DensityUtils.dpToPx(getContext(), 160.0F)` for a full-width `ViewGroup.LayoutParams`. It fills `bannerItems` from `AdConfigKeyResolver.loadBannerList` using the default shared preferences of `App.instance`, and calls `initBanner()` only when that result is not null. Other callers are already consolidating. `VideoPageChangeListener`, `ListenerPlayActivity`, `JCStoryFragment`, `RemoteRepository` and `BaseHeader` are switching to `api.AdConfigKeyResolver` and `metrics.DensityUtils`. They use the `dp2px` spelling and descriptive accessor names such as `getTaskIds`, `getTaskConfig` and `getLoginToken`. This fragment is one more caller that still points at the per-package copies.

The fix is to retarget the two imports to the `api` and `metrics` packages, call `dp2px` in place of `dpToPx`, and read the banners through the shared resolver's accessor, `getHomeListImages`. I could keep a thin local wrapper that forwards the old names. That would keep duplicate helper classes alive, though, and the whole point is to have one resolver and one density utility. So the call sites move instead.

Several things still need a look before I rely on the new calls. I need to confirm that `metrics.DensityUtils.dp2px` accepts a float dp value with this `Context` argument. I also want its rounding to match the old `dpToPx`, so the 160 dp header doesn't shift by a pixel. `getHomeListImages` must read the same preference entry that `loadBannerList` read, or cached banners will silently disappear. It also needs to return the same list type as the `bannerItems` field. Most important, it must return null when nothing is cached, because the `bannerItems != null` guard around `initBanner()` depends on that. If it returned an empty list, the banner would be set up with no items. The other imports in this file, such as `metrics.MultiTask` and `adevents.AdCallbackHub`, stay as they are.

A test should check that the header's layout height equals 160 dp converted for the test device density, and that its width is match-parent. It should check that with no cached banner data `initBanner()` is not called. It should also check that with a cached list, `bannerItems` holds those entries before any network response arrives.